Some local variables in the main activity have vague names. `tmp` holds a throwaway WebView used to read the user agent string, and `v1` holds the splash fragment's root view. A reader has to work out from context what each one is. Clear, descriptive names are wanted that match the naming cleanup in the neighbouring image and splash code, with no change in behaviour.

In the WebView version check, when `version` is 0, a temporary WebView is created and its user agent string is read, reported to `CrashReporter`, and split on spaces to find the Chrome token. The WebView is then destroyed. Elsewhere, in the `TAB_SPLASHLOGIN` case, the splash fragment's view is fetched and made visible if it is not null. Both spots work. The only problem is that `tmp` and `v1` say nothing about what they hold, and `tmp` is easy to confuse with other short-lived values. I'll rename them to `tempWebView` and `splashView`.

This is a pure rename inside local scopes, so I only need every use of each name to change together. For the WebView, that covers the creation, the `getSettings()` call and the `destroy()` call. For the splash view, it covers the assignment, the null check and the `setVisibility` call. The null check and the destroy path stay where they are. Nothing outside these methods refers to these locals, so no other code needs touching. No new test is needed. The existing build and behaviour should stay identical, and a successful compile is the main check.